Each time the queue config dialog plays the ringtone, it creates a fresh player and never releases the previous one. Closing the dialog also leaves the player held. Native audio resources therefore pile up with every tap and are never given back. Players should be freed once they are no longer used and when the dialog stops, without crashing any pending stop.

Inside a synchronized block, the dialog creates a new MediaPlayer whenever mediaPlayer is null or not playing. It plays the default ringtone and posts a Runnable that calls mediaPlayer.stop() after 5000 ms. When a player has already finished or been stopped, the next tap just overwrites the field, so the old instance is never released. The stop path only cancels the vibrator and leaves the player untouched. That same stop path is also why the delayed Runnable can fail: if I null the field there, a stop() that is still pending would hit null, or it could run against a player that has already been released.

I'll release the old player before replacing it, and in the stop method I'll release it and set the field to null. The Runnable then has to check that mediaPlayer is non-null and still playing before it calls stop(). Another option is to cancel the posted callback, but the current code posts an anonymous Runnable with no stored reference, so a guard inside the Runnable is simpler. A test should tap repeatedly and confirm each earlier player gets released. It should also stop the dialog within 5 seconds of a tap and confirm the delayed callback doesn't throw.